SSIDDetailActivity does not build cleanly against the standard libraries. It reads its SSID data and its splash-page template from intent extras through Gson calls with unclear short names and an unusual argument order. It also starts its refresh coroutine through a scope helper in a `scope` package that is probably not part of the stable lifecycle API. I want the activity to parse those extras and start its refresh through the ordinary public Gson and AndroidX lifecycle APIs, with the same behaviour. That keeps it compiling and readable alongside the other view models being brought in line.

In the setup path, the activity reads the KEY_PARAM_SSID_DATA string and turns it into an SsidDetails with `new Gson().e(SsidDetails.class, data)`. It passes that to `loadSsidDetails`, then launches `RefreshDataContinuation` on `Dispatchers.getMain()` in a scope from `ViewModelScopes.scopeOf(viewModel3)`. In the result handler, request code 1004 parses the extra as a SplashPageTemplate and assigns it to the staff template or another template depending on `ssidRole`. Every other code parses it as SsidDetails before the switch. All three parses use the same unclear `e` method, with the class first and the JSON second.

What I want is the documented Gson entry point, `fromJson(String, Class)`. Its argument order is the reverse, so each call site has to swap the JSON string and the class. If I missed one, it would not compile rather than silently misparse, which is reassuring. For the scope, `ViewModelKt.getViewModelScope` is the standard extension that the lifecycle library exposes. I could write a local wrapper that mimics `scopeOf`, but that would only keep an extra indirection alive. The related view model coroutines are moving to `ViewModelKt.getViewModelScope` and to plain Gson names such as `fromJson`, `toJsonTree` and `getAsJsonObject`, so matching them keeps the project consistent. The `scope.ViewModelScopes` import goes away in favour of `androidx.lifecycle.ViewModelKt`. The ordering is kept: the launch still comes after `loadSsidDetails`, on the main dispatcher, with `CoroutineStart.DEFAULT`.

The main edge case is a missing extra, which the existing comment says yields null. Gson's `fromJson` with a null string probably returns null, so `loadSsidDetails` and the later casts would then receive null. I should check that this matches what happens today and not assume it. The casts to SsidDetails and SplashPageTemplate stay as they are. Other files with similar short Gson and LiveData names still need a pass, and I should check that nothing else in this one refers to the old helper.

A test should check three things. First, a valid SsidDetails JSON extra reaches `loadSsidDetails` as an equivalent object and the refresh runs afterwards. Second, request code 1004 puts a parsed SplashPageTemplate into the template matching the role. Third, a non-1004 code still yields an SsidDetails and reaches `markUpdated`.